In SaveAssociations, the loop over the passed publisher assertions calls each element `atom`. The name is vague and hides what the value is, so the code that builds each assertion's id is harder to follow. The variable should say plainly that it holds a publisher assertion, and behaviour should stay the same.

The loop walks passedPublisherAssertionVector with an iterator and casts each element to PublisherAssertion. It stores the result in a local named `atom`, then reads the keyed reference and the from and to key strings from it. Those values feed the id that joins from key, to key and keyed reference value with colons. The name `atom` says nothing about the value, and a reader has to look back at the cast to learn what it is. I will rename the local to `publisherAssertion` so it matches its type and the vector it comes from.

This is a rename only. The cast, the calls to getKeyedReference, getFromKeyString and getToKeyString, and the locals kr, fromKey and toKey stay as they are. The variable is local to the loop body, so nothing else needs to change, though I should check that no later line in the same loop body still uses `atom`. No new test is needed. Existing tests covering the id built from from key, to key and value should pass unchanged.